The API client's server address is fixed in the Kotlin source. Pointing the app at another server, per build or environment, therefore means editing code. The address should come from the app's string resources instead, so each build can supply its own server without touching the client.

Today RetrofitClient builds its lazy webservice with a base URL written as a literal in the Retrofit builder. Every build talks to the same host, and changing it means editing this class. The other configuration already lives in resources, and a new wrapper, RetrofitClient2, describes the programme server as being configured by d_base_url. So the natural fix is to read R.string.d_base_url at the moment the service is built. I'll get a Context through MainApplication.getInstance(). That avoids threading a Context into RetrofitClient's constructor, which would ripple out to every caller.

One edge case: webservice is lazy, so the application instance has to exist before the first access. That is probably always true at runtime, but a plain JVM test would fail. The string resource also has to be defined in every build variant. Retrofit rejects a malformed base URL, so each variant's value has to parse as a URL. A test should check that the built service uses the resource value as its base URL.